The native feed-style ad adapter that shows through the splash interface no longer lines up with the rest of the ad layer. The risk guard class has moved to a new package. The cache delegate contract that the other adapters now implement uses different names for the "display a cached ad" and "display failed" callbacks. As a result, this adapter no longer builds, or no longer overrides what AdCache calls. Bring it in line with the shared delegate contract and the new guard location. Its behaviour must not change: same view reuse, same error reporting, same sizing.

Today NativeAdAdapter implements AdCache.AdDelegate<NativeAd, SplashAdListener>. It provides renderAd, which clears the single reused ATNativeAdView and fills it, and reportError, which sends a "QFQFeedAd"/"onError" event and marks "afnp" before notifying the listener. It also imports AdRiskGuard from app.ads.sdk.core.risk. Across the other adapters, the guard now comes from app.ads.api.record. InterstitialAdAdapter's delegate callbacks are showAd and onShowError, and the TopOn and AnyThink adapters have moved from AdLoader's listener interface to AdCache.AdDelegate. Both methods here carry @Override, so under the new delegate contract they would fail to compile rather than silently never being called. The cause is a rename on the shared side that this file has not followed.

I will rename renderAd to showAd and reportError to onShowError, keeping their bodies as they are, and switch the import to the new package. I considered leaving the old methods in place and adding thin forwarders with the new names. I'm not doing that: it would leave two entry points with identical behaviour, and the other adapters have simply renamed. Matching them keeps every AdDelegate implementation reading the same way.

Several comments in this file refer to the old method name and should follow it. The class Javadoc says AdCache calls back loadAd and the display method. The constructor note says the single ad view is reused by every display call. The close handler explains that clearing the whole container detaches the view, so the next display call adds it again. The size note warns that the requested width must match the view size used at display time. That last one matters most, because it ties the width computed from screen width minus 76dp to the layout code. A stale name there would send a future reader to a method that doesn't exist. I still need to check whether anything else in this file, such as a load-failure path, calls reportError directly. Any such call has to become onShowError too.

For verification, the first check is that the adapter compiles against the updated AdCache.AdDelegate. Beyond that, a test should confirm that AdCache hands a cached NativeAd to showAd, and that the shared adView is cleared and repopulated on each call. It should also confirm that a display failure routed through onShowError still reports the "QFQFeedAd" onError event and reaches the listener.